In the OTP screen, a couple of local names mislead readers. The timer helper's parameter is called as if it counted minutes, but the value goes straight into CountDownTimer as milliseconds. The variable holding the split language code has a meaningless name. Rename both so the code says what it does, with no change in behaviour.

startTimer takes an Int named noOfMinutes and passes it, converted with toLong, as the first argument of CountDownTimer. That argument is the total duration in milliseconds. The comment in onTick already talks about a 60,000 ms timer, so the name is simply wrong and invites a caller to pass 1 and get a one-millisecond timer. I considered making the function really take minutes and multiply inside. That would change the meaning for every existing caller, and I would have to check each call site. Renaming the parameter to millisInFuture, matching the Android constructor's own parameter name, fixes the lie without touching behaviour.

In setUserMobileLanguage, the result of splitting sUserLanguageCode on "-" is called ss. I'll rename it to parts. The size check and the use of element zero stay the same, including the stray semicolon. Both renames are local, so no caller needs to change. Nothing new needs testing beyond confirming the timer still runs for the same duration and language codes such as "en-US" still reduce to "en".